The last parameter of UpLoadData.upLoad is called `string`, and its javadoc entry is the same. That name says nothing about its job, which is choosing what gets uploaded ("1" for team details, "2" for company details). Give it a name that states its purpose so callers and readers aren't misled.

Right now upLoad takes a String called `string`, and that value picks the branch. If it is "1", the team fields go into params, but only when all six (creatTeamTime, isRegister, registerMobile, teamClass, teamId, teamName) are non-null. If it is "2", it sends companyId, teamName as companyName, and the team id. Any other value sends nothing. The javadoc also lists it as `@param string`. So the comment above the branches carries the meaning, and the name carries none. I'm renaming it to `type` in the signature and the javadoc, and updating both comparisons, `string.equals("1")` and `string.equals("2")`, to match.

Java passes arguments by position, so no caller changes and behaviour stays the same. That includes the NullPointerException if a caller passes null, because `.equals` is still called on the parameter. I'm deliberately leaving out constants or an enum. That would touch every call site and goes beyond a naming fix. No new test is needed, though existing calls with "1" and "2" should still compile and take the same paths.